The countdown duration preference, like the other settings preferences, is written against opaque, unclear members of its base class, such as single-letter fields and two-character methods, instead of the normal named preference API. Nobody reading it can tell what it configures, and it may break whenever the base class changes. It should read as ordinary preference code while keeping the same key, entries, default, icon, title, summary and click behaviour.

Right now initPreference assigns the key, entries, entry values, default, icon and title through names like w0, h0, i0, H, u0 and A0. The value override K0 looks up an index with I0 and sets the summary through z0, using h0 for the label. The click override X checks whether the store reports the permission as not granted. If so, it hands a CountdownStartAction to the view model's live data through r and suppresses the dialog. Otherwise it falls through to super.X(). The behaviour looks right, but every identifier hides its meaning and is tied to the base class's internals rather than its public contract.

I'm rewriting these in terms of the public equivalents: setKey, setEntries, setEntryValues, setDefaultValue, setIcon and setTitle. The value override becomes setValue with findIndexOfValue and setSummary, the click override becomes onClick, and the live data call becomes postValue. For the label I read getEntries() rather than the raw field. It returns the same array setEntries stored, so behaviour holds. Going through setters instead of writing fields also lets the base class run any side effects it attaches to them, which is probably better than the current direct writes. The same treatment applies across the sibling preferences. In the abstract list preference, its own getIcon hook probably has to be renamed so it no longer collides with the inherited icon getter.

The edge cases stay as they are. A value outside the entries still yields a null summary, and viewModelProvider still has to be assigned before the first click. Tests should check the key, entries, values and default after construction. They should check that a known value shows its label and an unknown one clears the summary. They should also check that onClick posts CountdownStartAction without opening the dialog when permission is missing, and defers to the dialog otherwise.